The heat-use screens have no tests for their alarm views, for deleting a counter's alarm archive, or for the counter radio test. Reading the rows of the alarms screen is only possible inside the water-meter tests, so other metering screens cannot check alarm texts without copying that code. Also, the shared step that answers "yes" to a confirmation only works when the dialog is an androidx AlertDialog, so any flow that shows a framework dialog fails there. All metering screen tests should be able to read alarm rows and confirm either kind of dialog.

Right now `confirm()` in the abstract `MeteringScreens` base takes `ShadowDialog.getLatestDialog()` and casts it straight to androidx `AlertDialog` before clicking `BUTTON_POSITIVE`. If the latest dialog is an `android.app.AlertDialog`, that cast throws a ClassCastException. I want to cover deleting a counter's alarm archive from the heat-use screens. That flow confirms through a dialog that is probably a framework one, so the helper needs to accept both. I check with `instanceof` against the androidx class, use the framework cast otherwise, and then click and idle the main looper as before. Another dialog type would still fail the cast, but that is an honest failure for a test helper.

The alarm-row reader lives as a private method in `WaterMetersTest`, along with a recursive `texts` walker. It waits for `R.id.alarmList` to exist and have an adapter. It measures and lays out the RecyclerView at 720 by 4000 so the rows are attached, then collects every visible, non-empty TextView in order. The heat tests need exactly the same reading. So I move the method into the base class as a protected static `alarmTexts(MainActivity activity)` and pass the activity in explicitly, and `texts` comes along as a private static. The base class then needs `ViewGroup`, `ArrayList` and `List` imports. `WaterMetersTest` drops those imports and its private copies, and its call sites change to `alarmTexts(activity)`. Its assertions stay the same.

Copying the helper into `HeatUsesTest` would also work, but it would leave two copies of the layout-forcing trick to drift apart. The base class is already where shared screen steps like `confirm`, `idle` and `text` live.

The new heat tests should pin down several things. The active-alarm rows must come out in the right order: device name, serial, room, section title, then the alarm. After going back, the per-counter detail button must list archived alarms; I assert only a prefix, because later rows may vary. Deleting the archive must confirm through `confirm()` and leave the device's `counterPast` array empty, checked through `StandIns.await`. The radio test must show its panel with the total time, switch the menu title to the stop text, and hide the panel again once the device reports the test is off.